A banner subclass cannot stop show() from displaying its banner once its layout inflates. Even when its view preparation decides the banner should not appear, the view is still added and slid in. Declined preparation should mean no banner is shown and show() returns false.

Right now show() inflates layoutId, calls prepareView(activity, newView) when the view is non-null, and then goes on as if preparation worked. The only things that lead to a false return and an untouched container are a null activity, a null container, or no inflated view. So a subclass that finds, while binding, that it lacks the data it needs still gets a half-prepared view added and animated.

The fix is to use prepareView's boolean. If it returns false, I clear newView to null, so the existing null-view path produces a false return and adds nothing. I am reusing that path on purpose, so there is no separate early return and no second cleanup branch. Inflation uses a null root here, and the view is never attached before prepareView runs, so there is nothing to undo. The Javadoc should name "prepared" next to "inflated". In the test, TextBanner has to stop being final, so that an anonymous subclass whose prepareView returns false can assert that show() returns false and that the container still has zero children.